The audio-playback code in the score screen (and the matching one in the review-questions screen) registers its on-prepared callback through a verbose anonymous inner class whose only job is to start the player. This boilerplate hides the intent. It should be expressed concisely, with playback behaviour left exactly as it is.

In ScoreActivity there are two places that play audio. Both call reset, then setDataSource (one with a plain url, one with presignedSynthesizeSpeechUrl), then register a MediaPlayer.OnPreparedListener as an anonymous class whose onPrepared(MediaPlayer mp) only calls mp.start(), and then call prepareAsync. ReviewQuestions has the same pattern. OnPreparedListener is a single-method interface that takes a MediaPlayer, and start() is an instance method with no arguments. So an unbound method reference, MediaPlayer::start, fits the interface exactly and calls start on the player passed to the callback. That is the same object the anonymous class used.

I prefer the method reference to a lambda like mp -> mp.start(), because it states the intent directly. The order of calls stays the same: the listener is still set before prepareAsync. That matters because preparation is asynchronous, and the callback has to be registered before the player is ready. The OnCompletionListener anonymous classes have real bodies, so I'm leaving them alone. The build probably needs Java 8 language features turned on, and the project setup still needs a look to confirm that. Any test should check that audio still starts once preparation completes.